The article's praised ("zan") state is kept in the same ArticleData field as the article title. Anything that reads the title can get "Y" or "N" instead, and praising an article can overwrite its title. The praised state should live in its own field so the title stays intact. The like button, the praise count text and the detail toolbar must keep reflecting the correct state.

Today ArticleParser copies `zan_status` into `setArticleTitle`. AuthorsDeclareViewHolder.bindListeners then decides `praised` by upper-casing `getArticleTitle()` and comparing it to "Y". `setPraised` writes "Y"/"N" back through `setArticleTitle` and builds the praise text from it. ArticleDetailActivity does the same for `setLiked`, `praiseArticle` and `onPraiseChanged`. A flag is being stored in a field named for something else. Renaming the getter's meaning would not help, because the title slot is still shared. So I am giving ArticleData a dedicated `praisedFlag` with its own getter and setter, and moving every praise reader and writer onto it.

The view holder, the detail activity's bind paths and `onPraiseChanged`, ArticleParser, and the TutorialParser line that currently copies `getArticleTitle` all need switching. I still need to look for any other callers. `toUpperCase` and `equals` are called directly on the flag, so I need to check what default the new field carries when a parser never sets it. ArticleManagerTest should check that the praised flag goes from N to Y and back to N across open, praise and unpraise. It should also check that `getTitle` still returns the real title.